The question tests carry two identical `Asker` stubs. Both subclass `QuestionDetailActivity` and record comment results, one in `QuestionPresentersTest` and one in `QuestionNetworkTest`. When the detail activity changes, both have to be updated in step, and they can drift apart. I want a single shared stub that both test classes use, with the tests themselves left as they are.

`QuestionPresentersTest` defines its own nested `Asker`. It extends `QuestionDetailActivity`, stubs out `showLoading` and `hideLoading`, and appends each `onCommentResult` value to a `results` list. The comment-submission test then waits on `activity.results.size()` and compares the list with `Arrays.asList(false)`. `QuestionNetworkTest` already has a public static nested `Asker` with the same shape. The simplest fix is to delete the local copy and import `QuestionNetworkTest.Asker`.

Both classes appear to sit in the `com.galvovex.product.question` package, so package-private access might already be enough. Even so, I am making `results` public in `QuestionNetworkTest`, since the shared stub's field is now read from another test class. I could move the stub into its own file, but reusing the existing nested class keeps the change small. Once the local class is gone, the `QuestionDetailActivity` import is no longer needed here. The `List` and `ArrayList` imports may still be in use elsewhere in the file, so I should check them before removing anything. The existing assertion that `results` equals `[false]` should pass unchanged.